The shared list in AppState that holds the rows of a parameter comparison is called configList. That name suggests drive configuration rather than compare results, and anyone reading the compare screen, the compare file reader and writer, or the tests is likely to be misled by it. The list should be renamed to say that it holds comparison rows. Behaviour must not change anywhere it is used.

Today AppState.configList is the list of ParamGroup rows that a comparison produces. HomeFragment adds a row for each matched parameter, and it puts "--" on whichever side has no value. CompareFileReader clears the list and returns a fresh one, which FileItemClickListener assigns to it. CompareFileWriter writes seven fields per row. In this fragment the list feeds CompareListAdapter, and the loop collects into AppState.parameterList the indexes of rows where both values are present and differ. The name gives none of that meaning, so I'm renaming it to compareRowList. I'm keeping the field itself rather than, say, passing the list around: the fragment, the click listener and the writer all read the same shared state, and a rename is the smallest way to make the code clear.

The logic in the fragment stays exactly as it is. That covers the empty-list guard that leaves the view blank, the clear of parameterList, the "--" checks, and the index-based marking that CompareItemClickListener depends on, since it uses the list position as a direct index. Every reference has to move together: both button listeners, the reader, the writer, HomeFragment, and the tests that clear the list, fill it, or iterate over it. Any remaining use of the old name will probably fail to compile, which helps catch them. The existing tests should keep pinning the row order (C0.00 C0.02 C0.01 C0.03) and the round trip through the written compare file.